The permission-request code across the app is written in mixed styles, and the static helpers on UpCasePhotoAdapter don't follow one naming pattern. This makes the code hard to read and search. Please bring call sites onto one consistent permission-builder style and adapter-accessor naming, without changing any behaviour.

This click listener already builds its request in the style I'm standardising on: getPermissionItem, then addPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then setCallback with a PhotoPagerPermissionCallback, then request(). The one thing out of line is how it gets the activity, through the static UpCasePhotoAdapter.getActivity(adapter). The adapter's other static helper is urlsOf(adapter). A static called getActivity also reads like an instance getter and is easy to mistake for Android's getActivity. So I'm renaming the helper in the adapter to follow the "…Of" pattern, as activityOf, and pointing this listener at it. I'm not adding a second alias, because keeping both names would leave the inconsistency in place.

The behaviour must stay identical: same activity, same three permissions, same callback. Any other callers of the old helper probably exist and still need a look, so they are updated in the same change. A test should check that a click on this listener requests exactly those three permissions against the adapter's activity and routes the result to PhotoPagerPermissionCallback.